FieldBookRecord's unit fields are swapped throughout the code: the angle unit name goes into distanceUnit and the distance unit name into angleUnit. Every caller depends on this inverted convention, which is confusing and easy to break. I want each setter and getter to mean what its name says, while records already saved keep loading correctly.

In AddPointClickListener, a new foresight row stores angleUnitNames[MainActivity.angleUnits] through setDistanceUnit and distanceUnitNames[MainActivity.distanceUnits] through setAngleUnit. A comment justifies this by saying that other listeners read the values back the same way. So the inversion is a project-wide convention, not a local slip. PointPickCallback, AddRecordListener, the SetRoc listeners and the FieldBookRecord constructor all follow it. Fixing only this listener would hand mismatched records to code that still expects the swap, so every writer and reader has to change together. I switch this listener to setAngleUnit for the angle name and setDistanceUnit for the distance name, and I delete the comment because it no longer holds.

I don't want to rename database columns or migrate existing rows. Instead, FieldBookDao maps getDistanceUnit into the "angleunit" column and getAngleUnit into "distanceunit", and it reads them back the same crossed way. Stored rows then stay compatible. Other readers of getDistanceUnit and getAngleUnit, such as the export and display code, probably still need a look. A test should pin down two things: a record added here round-trips through the DAO with its angle and distance units intact, and a reverse bearing uses the angle unit.